The location list adapter reads the row position from a RecyclerView API that is deprecated, so the build emits a deprecation warning. The click callback should still get the item's position within this adapter, without the warning, so the code stays compatible with newer RecyclerView versions.

In LocateItemAdapter's bind step, the row click listener calls onClick with the item and holder.adapterPosition. That property is deprecated in current RecyclerView releases. The reason is that it is ambiguous once adapters can be composed, for example inside a ConcatAdapter. RecyclerView now offers two replacements. bindingAdapterPosition gives the position relative to the adapter that bound the holder. absoluteAdapterPosition gives the position across the whole RecyclerView. The receiver of onClick probably uses the index to look up items in this adapter's own list and to update selectedPos. So bindingAdapterPosition is the right one, and with a single adapter it returns the same value as before.

One edge case remains. Both the old and new properties return NO_POSITION when the holder is mid-removal or its position is not yet laid out. The existing callback gets that value unchanged. Guarding it is a separate concern, so the call stays a one-for-one swap. A test should check that tapping a row passes the item and its list index to onClick.